The bottom-navigation helper does not compile against the Material Components library. It refers to menu container and item classes in a `navigation` package, which the build does not provide. It should work with the real bottom-navigation menu and item view types, so that turning off shift mode still works and the app builds and launches again.

`disableShiftMode` takes the first child of the `BottomNavigationView` and casts it to `MenuContainerView` from a `navigation` package. It then reflects on the private `mShiftingMode` field and, when the menu has fewer than six children, casts each child to `MenuItemView`, calls `setShifting(false)` and re-applies the checked state. Those two types are probably not available to the build, so the file cannot compile. Even if it did, the children at runtime would be the Material library's own views and the casts would fail. The fix is to cast to `BottomNavigationMenuView` and `BottomNavigationItemView` from `com.google.android.material.bottomnavigation`, where `BottomNavigationView` already comes from.

I leave the reflection, the fewer-than-six guard and the logging of a missing field untouched. Whether `mShiftingMode` still exists in the Material version in use is worth a check. If it is gone, the error is only logged and shifting stays on. A Robolectric test that builds MainActivity and lets the looper run should confirm that the screen comes up without a ClassCastException from these casts.